AutopsyItemBuilder falls out of step with its base class now that the scene-builder hooks have been renamed. Its image hook and the accepts override no longer line up with the base. Items on the "object" layer must still come out as polygon outlines, and every other image must still be built the normal way.

Today AutopsyItemBuilder overrides createImage(e, SimpleImageVO) and calls super.createImage for layers other than "object". In AbstractSceneHandler, createImage(Object, SimpleImageVO) is now the SceneBuilder entry point, and it passes work to createSimpleImage((e) parent, imageVO). My typed createImage(e, ...) therefore no longer matches a base method for its @Override. Even if it compiled as an overload, the scene build would not reach it, so object-layer images would silently lose their PolygonOutline. The simplest fix is to rename my method and its super call to createSimpleImage. I won't add a second overload. ObjectCollector already has the same rename, and any other subclass of AbstractSceneHandler that overrides the old hook still needs a look. accepts probably has to become public because the base now declares it public, and an override cannot narrow that.

A test should build an "object"-layer SimpleImageVO and check that it yields a PolygonOutline named after imageName. Its vertices should come from shape.polygons, or be null when shape is null. An image on another layer should go through the base createSimpleImage.